Callers read card data through Convert helpers whose names (b, ktp, ktp2, kmt) say nothing about what they do, so every card reader class is hard to follow. Give these helpers names that describe them, keeping the behaviour exactly as it is.

In EmoneyClass the card number nc_emoney comes from Convert.b(result_select3, 8), and the date hex comes from Convert.b(result_emoney, 6). The Javadoc on b says it returns the first n bytes as hex, two digits per byte. Convert already has toHex(byte[]), which calls b for the full length. The cleanest fix is to make b an overload of toHex. That keeps one name for "bytes to hex", and the call sites read like they mean it. I also rename ktp to hexToBytes, ktp2 to concat and kmt to felicaReadCommand, following their doc comments.

Since this is a pure rename, EmoneyClass, Brizzi_Class, TapClas, EktpClass and every other caller must switch in the same step or the build breaks. I still need to search the project for any leftover uses of the old names. A test should check that toHex(bytes, n) still formats only n bytes as uppercase two-digit hex, for example 12 34 giving "1234".